In the ETF fund menu test for the cancel tab, a local variable named `cancel` is only an alias for `screen`. It reads as if the test were looking at another screen. Tidy the test so it uses `screen` directly. Its behaviour and assertions stay exactly as they are.

The cancel-tab test switches the ViewPager `tradeTabBase_ViewPage` to item 3 and idles the main looper. It then copies `screen` into a new `ETFFundMenu cancel` and uses that to check that the current fragment is a `FundTableFragment` and to fetch the `tableLayout`. The alias adds nothing. It is the same object, and a reader might think a separate cancel screen was built or started. Since nearby tests are being cleaned up (unused imports dropped, a repeated intent-polling helper pulled out), this is a good moment to remove it.

I'll call `getCurrentFragment()` on `screen` directly in both places and delete the local. The `instanceof` assertion, the table lookup and the `Stand.until` wait for exactly one row (10000 timeout) stay the same. No new helper is needed for a single use. Nothing else depends on `cancel`, so the only check afterwards is that the test compiles and still passes with the same assertions.